ReplayFlow's upstream field and constructor are typed against an opaque `t0_2` type from the `ua` package instead of a standard Flow. That makes the replay path hard to read and to wire from other code. Both should accept any kotlinx Flow, with collection behaving as before.

ReplayFlow implements Flow. It stores an upstream, startMs and endMs. Per its doc comment, each collect call wraps the downstream in a fresh CatchupWindowCollector bounded by those two times. The upstream is currently declared as `ua.t0_2`, a type whose meaning is unclear from this class. Callers therefore have to hand over that specific type rather than an ordinary flow. Nearby classes are moving to standard library types, such as MutableStateFlow, Function0 and DataStore-backed Flow, so this field should follow.

I will retype the field and the constructor parameter as `kotlinx.coroutines.flow.Flow` and drop the `ua.t0_2` import. The collect body probably calls collect on upstream, which Flow provides. I still need to check that nothing there relies on a method specific to `t0_2`. Every construction site also needs a look, to confirm it now passes a Flow. A test should check that collecting a ReplayFlow built over a plain flow produces the expected output for given startMs and endMs, and that collecting it twice behaves the same both times, since each collect gets a new collector.